The allot screen only handles the department's houses; batch-assigning customers does not work. From the customer list, tapping the assign button should open the allot screen for customers. Tapping assign with nothing checked should show "请选中要分配的客户". After select-all and picking a colleague such as 李经纪, the checked customers should become that colleague's, with the customer's owner id set to the colleague, and the screen should close with "分配成功". House assignment should record the new owner as the house's owner user, not a plain user id. Agents rely on both flows to hand over work.

Today the allot activity's tested path is the house one, reached from HousingListActivity. After the picker returns a colleague, the existing test expects a told-the-user check and a result code of 500. It then reads the colleague back from the `userId` field of each `oa/shHouse` record. A customer list with an assign button (`fenpei`) exists, but the allot screen probably does not know how to load, select and submit customers. So that entry point is dead or goes to the wrong backend path.

The customer flow should reuse the same screen and the same colleague picker, not a second activity. The UI already has the pieces: `quanxuan` for select-all, `allot` to submit, and the NewSearchDeptUserActivity search by name. What differs is the data source, the request and the field that records ownership. For customers the owner is a nested object, `owner.id`, in `oa/shCustomer`. For houses the owner should land in `ownerUserId` rather than `userId`. I read that as the backend's meaning of owner versus plain user. The house request probably needs to send the owner field, and the fake backend needs to store it under that name. That part still needs checking against the backend model.

There are edge cases. Submitting with nothing checked must not open the picker; it should show the "请选中要分配的客户" toast and stay put. Select-all has to work after the list has loaded asynchronously, so the screen must know which mode, house or customer, it was opened in before rows arrive. When the assignment succeeds, the screen shows "分配成功" and finishes. I also want the customer list to pass enough context for the allot screen to fetch the same customers it shows, including a known one like 赵先生.

Other pieces have to change as well. CustomerListActivity's `fenpei` handler must start the allot activity in customer mode. The allot activity needs a customer adapter path and a customer-assignment call. The backend fake must accept that call and update `owner` on each customer record. Anything that reads house ownership from `userId` should probably be reviewed once the field is `ownerUserId`.

The existing house test keeps its flow but now asserts `ownerUserId` on both house records. A new test opens CustomerListActivity and waits until 赵先生 appears in `XListView`. It taps `fenpei` and taps `allot` with nothing checked, asserting the empty-selection toast. Then it selects all, submits, and searches 李经纪 in the picker. It waits for the allot screen to finish, asserts the "分配成功" toast, and checks that customer 6a7b8c9d0e1f20314253647586970a1b now has `owner.id` equal to the agent's id.